The five onboarding guide pages have their titles, descriptions and button labels hardcoded in English in the Java view classes. This means the guide cannot be translated or localized like the rest of the app. Its text should come from the app's string resources.

Right now GuideOneView.inflatePage takes the title, description and button label as plain Strings. Each of the five page views (GuideOneView through GuideFiveView) passes English literals such as "Welcome to Arsa Mall" or "Next" from its constructor. Because of that, a locale-specific values folder has nothing to override for these screens. I'll change inflatePage to take resource ids as ints for title, desc and next. TextView.setText has an int overload, so passing the id straight through should resolve the string for the current locale. The step counter ("step / 5") and the page colour stay as they are.

Every caller has to switch to R.string ids. The four other page views need an import of com.norbetra.arsamall.R. The strings themselves (guide titles and descriptions, plus a start label) must be added to the resources. I'll check whether a shared next string already exists before adding one. A test should confirm each page shows the resolved resource text under a non-default locale.